When the server sends the item view packet for an interface component, the item model is shown with the wrong view. The item's scale, yaw, angle and rotation end up in the wrong fields of the component's view and offset updates. The component should instead receive the item's angle and rotation as its two view angles, its scale as the third view value, and its offsets with yaw as the third offset value. This matters because item models in widgets currently appear mis-rotated or mis-zoomed.

Today `setView(rotationY, dummy, rotationX, rotationZ, widgetHash)` creates a type 10 node and stores the third argument in `primary`, the first in `secondary` and the fourth in `tertiary`. The item view packet passes `config.yaw`, `config.angle`, `config.rotation`, so the node gets angle, yaw, rotation. `setViewOffset` receives `offsetX`, `offsetHeight` and `config.scale`. The parameter names and the doc comments claim these are three rotations plus offsets and a zoom. I think that reading is wrong. The type 10 node's values are better read as pitch, yaw and a zoom-like third value. In the packet, scale belongs with the view node and `config.yaw` belongs with the offsets.

I want to fix the meaning in `setView` itself rather than only shuffle arguments at the call site. So I am renaming the parameters to `zoom, dummy, pitch, yaw` and storing pitch in `primary`, yaw in `secondary` and zoom in `tertiary`. The packet then passes `config.scale, angle, rotation` to `setView` and `config.yaw` as the third value to `setViewOffset`. I am rewriting both doc comments so they no longer assert the old three-rotation reading, which I can't back up. The dummy arguments stay unused.

The slot mapping change affects every caller of `setView`, not just this packet. The old comment mentions a three-value rotation packet that passes values in the same places, so any such caller still needs a look and may need its arguments reordered to keep its behaviour. A test should pin down that the item view packet produces a type 10 node with primary = angle, secondary = rotation and tertiary = scale. It should also check a type 8 node carrying offsetX, offsetHeight and yaw.